Rename the shared line-chart helpers so their names match what they do: the base-drawing call becomes a value-line drawer, and the x-axis coordinate lookup becomes a coordinate map. NotificationChart still uses the old names and has to follow the rename in its background drawing and point labelling.

NotificationChart extends AbstractLineChart and leans on two of its members. In drawBackground it calls drawChartBase before building the alert-value path. When labelling a point it looks up the formatted timestamp in xAxisCoordinateMap and skips the label when there is no entry. These base-class names are being renamed to drawValueLine and coordinateMap. Only the call sites here change, so behaviour should stay the same: the base drawing still happens first, and points with no mapped x coordinate still get no label.

The other option would be to keep the old names as aliases in the base class. I would rather not, because two names for one thing is what makes this confusing. Other subclasses of AbstractLineChart probably use the same members and still need a look so they compile. For tests, existing chart rendering checks should still pass. A useful one to pin down is that a point whose timestamp is missing from coordinateMap draws no label.